The OTA cancel confirmation dialog's title, message and button labels can be missing when the navigation action is built without those arguments. The four getters then have no value to return. They should fall back to the standard OTA cancel strings so the action always yields usable text.

In OtaProgressFragmentDirections, the action's getters for title_id, message_id, positive_button_id and negative_button_id each cast arguments.get(...) straight to int. If a key was never put into the map, get returns null, and unboxing it to int throws a NullPointerException. So any caller that builds the action without setting every argument crashes as soon as a getter runs. The dialog clearly means to ask about cancelling the OTA, so the natural defaults are R.string.ota_cancel_title, ota_cancel_message, ota_cancel_yes_button and ota_cancel_no_button.

I'll keep the fix inside each getter: check containsKey and return the default when the key is missing. That leaves the arguments map and the setters untouched. I'm not seeding the map in the constructor because that would change what the class reports as explicitly set, which probably also feeds getArguments and equals. That code still needs a look. A test should create the action with no arguments and check that each getter returns its default, then set a value and check that the set value wins.